The shared per-context singleton that several screens and receivers reach through `getInstance(context)` is called `LoadingTracker`. It actually holds app preferences, the connection-handling setting, the install UUID and URL loading state, so the name misleads readers. The analytics permission screen should use it under a name that fits that broader role, with no change in behaviour.

Right now `onCreate` in `AnalyticsDataPermissionActivity` builds its `AnalyticsDataPresenter` from `LoadingTracker.getInstance(this)`, imported from `prefs`. Other callers use the same object for `preferences` edits, `isConnectionHandlingEnabled`, `getUUID`, `isReady` and `setLoading`. That makes it an application-wide container, not a loading tracker. Some call sites also reach the same kind of state through `PreferencesHelper`, and they are being pointed at the same class. So I am renaming the type to `AppContainer` rather than splitting it into narrower classes. A split would mean reworking every caller's use of `preferences` and the other accessors, while a rename keeps behaviour identical.

Here the work is just swapping the import and the `getInstance` call. I still need to check that the `AnalyticsDataPresenter` constructor's parameter type is renamed too, probably to match. The import package differs across files (`prefs`, `c3`, `unnamed`), so I need to confirm which package the class really lives in. Two files also end up importing `unnamed.AppContainer` twice, which needs cleaning up. A test should confirm that the presenter gets the same singleton instance as before and that the screen still behaves the same.